The business tag cache queries the database through QueryBuilder calls with one-letter names like p, n and t. Nobody can tell what they do without digging. Readers should see plainly that tags are filtered by name, sorted ascending by the sort key, and returned as a list.

Both tag queries in BusinessTagCache build a QueryBuilder and then call p(Properties.Sorted) and n(). The search query also calls t(...) with a name LIKE condition. The comments make the intent clear. The first query sorts by the key from buildSearchKey so that the "~" group falls after A to Z, which means ascending order. The search filters on the name pattern before sorting. So I read t as the where clause, p as ascending order and n as fetching the results as a list. The names themselves explain none of this, which makes the queries hard to review. I'll use the builder's named methods where, orderAsc and list, which say the same thing plainly, rather than adding comments beside the cryptic calls.

The same kind of calls appear in the friend, contact, circle moment, recommend group and group member managers. There I'd map them as b to isNotNull, c to isNull, j to count, r to orderDesc, m to limit, s to unique and a to eq. Those need the same cleanup so the codebase reads one way. Query meaning must not change. A test should check that the full list comes back in ascending Sorted order with the "~" group last, and that a name search returns only matching tags in the same order.